Popups whose event id merely contains a "d" somewhere, such as "6ad2", are treated as delete markers. They never get cached, and they wipe out unrelated rows. Only an id that ends in "d" should act as a delete. Any other id, including one with a "d" inside, should be kept as an ordinary popup.

In the cache sync, `eventId.contains("d")` picks the delete branch. It then calls `replace("d", "")` and `replace("d", "w")`, which change every "d" in the id, not only a trailing marker. So "6ad2" counts as a delete. The network item is not saved, and the lookups for "6a2" and "6aw2" can wrongly delete an existing popup such as "6a2". The marker convention is a suffix, as in "12d" removing "12" and "12w". The check should be `endsWith("d")`, and the base id should come from stripping the last character with `substring`. The "w" form is that base plus "w". This keeps "12d" working and leaves inner letters alone.

The "w" branch still uses `contains("w")`. That may have the same problem, but it is left as is here and probably needs a look later. A test should cache "6a2", then sync "6ad2", and expect both rows to exist.